The Robolectric test class for the leagues app has a test that walks every league, both data kinds, and every season listed for each, opening a table or top-scorers screen for each one. This makes the suite long and heavy, and the shared wait helper gives up after a fixed number of polls, which looks too tight for screens that load data in the background and logos through Picasso. I want the exhaustive sweep gone, the remaining targeted tests kept, and the waiting made more tolerant so the suite finishes reliably without false failures.

Right now the test class has a `start` helper that builds an activity from an intent with string extras and returns the `ActivityController`, plus an `open` helper that just calls `start(...).get()`. The only caller that needs the controller itself is `everyLeagueOpensWithTheShippedData`. It iterates over the `LEAGUES` array and over "LeagueTable_Final" and "TopScorers_Final". For each pair it loads the season list, then opens a `leaguetables` or `topscorers` screen for every season row, waits for its spinner to hide, checks for at least five rows, and pauses, stops and destroys the controller so the scrolling names stop drawing frames. That is many activity launches in one test, each waiting on background loading, and it is probably what makes the class slow and fragile.

I am dropping that test instead of trimming it to a sample. The other tests already cover the season list, the table screen and the scorer screen with concrete values and logo checks, and the sweep only adds loose count thresholds across shipped data. Once it is gone, `LEAGUES` has no users, and `start` has no caller that needs the controller. So I am folding the intent building into `open`, which returns the activity, and removing the `ActivityController` import. Keeping `start` for possible future use would just leave dead code. One thing I lose is the explicit teardown. The remaining tests call `open` and never destroy their activities. That was already how they worked, so I am not adding lifecycle handling for them now.

The `await` helper loops while the condition is false. Each pass idles the main looper for 50 ms of virtual time and sleeps 10 ms of real time so the AsyncTask and Picasso worker threads can post results. It then asserts the condition. The cap of 200 passes is probably tight on a slow machine, because real background work has to finish within the real sleeps. I am raising the cap to 500. A passing test is no slower, because the loop still exits as soon as the condition holds. Only a real failure takes longer to report, and the final `assertTrue` still catches it.

Nothing outside this test class should need to change. To check the result, I want the remaining tests to keep their exact assertions on row text, goal counts and logo drawables, unchanged. The suite should then run clean a few times in a row without any `await` assertion firing.